When `CollectionUtils.getResourceAsString` is given a resource name that is not on the classpath, or a null name, it fails with an unhelpful error instead of a clear I/O failure. Callers should get an `IOException` that says which resource could not be found.

Right now `getResourceAsString` takes the context class loader and passes whatever `getResourceAsStream` returns straight to `streamtoString`. For a missing resource that return value is null. What `streamtoString` does with a null stream still needs a look, but it probably fails with a NullPointerException that never names the resource. A null name is worse: the class loader call itself probably throws before anything else runs. Either way the caller gets an error about a null value, not about the missing file.

I want to handle both cases in one place. If the name is null, I skip the lookup. If the stream comes back null, I throw a `FileNotFoundException` that includes the name in its message. That type extends `IOException`, which the method already declares, so callers that catch `IOException` keep working. I considered making `streamtoString` null-tolerant, but it has no name to report. A test should check that a nonexistent resource and a null name both throw `FileNotFoundException` with the name in the message, and that an existing resource still reads back correctly.